The payment screen's option zone loses some of its content whenever it is refreshed. Refreshing rebuilds the print and cash-drawer blocs from the current document, but it also wipes out every other view that was placed in the same container. Only the blocs this layout owns should be rebuilt, and anything else sitting in that zone should stay in place.

Right now refresh() calls parent.removeAllViews() and then adds printBloc.initBloc(activity), plus tiroirCaisseBloc.initBloc(activity) when a drawer bloc exists. The layout treats the parent ViewGroup as if it owned it outright. If the parent also holds other views, the first refresh silently drops them. The constructor calls refresh(), so that loss can happen as soon as the layout is created. I want refresh to touch only what it put there itself.

I'll keep a list of the bloc views this class added. On refresh I remove exactly those views, clear the list, rebuild the print bloc, call printBloc.updateMails() as before, add the drawer bloc if there is one, and then append the new views. That keeps the print-then-drawer order, and the blocs still go after any foreign views. A null tiroirCaisseBloc stays skipped. On the first call the list is empty, so nothing gets removed. A test should put an unrelated view in the parent, refresh twice, and then check two things: the view is still there, and there is exactly one copy of each bloc.